The token-refresh service calls opaque short names like `q` and `a_2.b(this).d(...)` where it should use the real Firebase and LocalBroadcastManager APIs. Because of this, the override may never fire and the registration broadcast may not reach listeners. It should use the proper named callbacks so token refreshes are delivered reliably.

Right now `FirebaseNotificationInstanceIDService` extends `FirebaseMessagingService` but overrides a method called `q(String)`. It also sends its "registrationComplete" intent through `a_2.b(this).d(...)`, imported from `b.r.a`. These names are unclear. If the library's real callback is `onNewToken`, then the override is probably never invoked and no refreshed token reaches `sendRegistrationToServer` or the broadcast. The fix is to override `onNewToken` and call `super.onNewToken`. The broadcast should go through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I'm keeping the rest of the method body as it is, including the "token" extra and the debug log. The messaging service elsewhere is being moved to `NotificationCompat` and `LocalBroadcastManager` in the same way, and it probably needs matching `onMessageReceived`/`RemoteMessage` names. The build needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that calling `onNewToken` produces a local broadcast with action "registrationComplete" and the token extra.